The no-network dialog test is split into two tests that each rebuild the offline setup from scratch. Both rely on state that is probably shared across tests: the static `NoNetDialog.dismissed` flag, the SDK's timer task and the analytics log. That makes the outcome depend on test order. The click path also never checks that the timer leaves the dialog up while offline. I want one test that walks the whole story in order: the dialog appears offline, stays up under the timer, goes away on OK and is not shown again, and a fresh one closes when the network returns.

Today `offlineDialog()` turns the network off, resets `NoNetDialog.dismissed`, sets up a `MainPortraitActivity` and asserts that the latest dialog is a showing `NoNetDialog`. The first test clicks the second child of the content layout. It waits for the dialog to close, checks the GameAnalytics log for "action=click target=NoNetDialog", then resumes another activity and asserts that no new dialog appeared. The second test starts over through the same helper. It sleeps 1500 ms, confirms the dialog is still showing, turns the network on, and waits for the timer to dismiss it.

The trouble is that the two tests are not really independent. The SDK's timer task and its static fields probably outlive a single test in the same run. Whichever test runs second may start with a timer and a dialog reference left over from the first. Resetting `dismissed` inside the helper only covers part of that state. The two tests also check different halves of the same behaviour. The timer check never happens on the dialog that the user later clicks.

I would rather merge them into one ordered scenario than add more teardown. I don't know every piece of static state the SDK keeps, so a reset would always be a guess. A single sequence makes the state changes deliberate.

The sequence goes like this. With the network off, resume the activity and assert that a `NoNetDialog` is showing. Sleep, then confirm the timer has left it up. Click OK and wait for it to close. Check the analytics line. Resume again and assert that the latest dialog is still that same instance, meaning nothing new was shown. Then clear `dismissed` by hand, resume, and require a different, showing dialog. Turn the network on, wait for the second dialog to close, and assert that `dismissed` is true. A small helper that just sets up the activity and returns the latest dialog replaces `offlineDialog()`. The network toggle stays as it is, and `assertFalse` is no longer needed.

Edge cases to pin down: the second dialog must be a new object, not the first one shown again, so the test really proves it can reappear after the flag is cleared. The real-time sleep stays because the timer probably does not run on the paused main looper. Waits go through `TestRuns.until` rather than a fixed idle. The file header should describe the single flow. The neighbouring test timing changes in other files are separate, and this file does not depend on them.